When a progress dialog is created without a usable parent window, a hidden owner frame is created for it and never released. It lingers after the dialog closes and can keep the application from exiting. Separately, a failed progress update prints only a terse message, with no detail of the underlying error.

In the factory method, when the given window is a Frame the dialog uses it as its owner. In every other case it builds a throwaway `new JFrame()` purely as an owner and passes it straight into the constructor. Nothing keeps a reference to that frame, so nothing ever disposes it. An undisposed frame holds native resources and probably keeps the AWT event thread alive after the dialog is gone. I'll keep the frame in a final local and add a `WindowAdapter` to the dialog whose `windowClosed` disposes it. That ties the frame's lifetime to the dialog's. It only fires on a real close or dispose, not on a plain hide, so a dialog that is hidden and shown again keeps its owner. The Frame-owner branch is left alone, since that owner belongs to the caller. A test should check that after the dialog is disposed, the fallback owner is no longer displayable.

The update path catches Throwable and prints one fixed line, which hides the real cause. I'll add `ex.printStackTrace()` after that message, still inside the catch, so the method keeps swallowing the error but the cause becomes visible.